The shared home-menu manager is hard to read and maintain. Its fields and methods have single-letter names, so code that loads the member's saved menu, merges it with the default menu, saves it, or toggles the home-screen edit mode is very hard to follow. The class is also used as a grid holder and as a listener registrar, so it is not clear what each slot holds. We want clear names for the manager's instance accessor, its three slots, and its key-check, default-menu, save and mode-display operations, used the same way by every caller. Behaviour must not change.

The menu-loading branch in TaskRunnable reads SP_KEY_USER_MENU and parses it into a ResultList on the manager's n slot. It builds the default menu with f() and walks the saved list, removing any entry that the static e() does not find in the default. It steps the index back after each removal. If anything was removed, it saves with j(). It then adds any default entry that e() cannot find in the saved list, and saves again only if something was added. With no saved menu, it simply puts f()'s result into n. At the end it sets l to true. The logic is sound, but it is very hard to read when every reference is n, l, f, e or j.

The root cause is the manager class itself. It exposes p, n, m and l, and the methods d, e, f, j and k. The same three slots mean different things to different users. The shared instance keeps the menu, the activity and a loaded flag. HomeFragment's own instance keeps the fragment, the adapter and the custom-mode flag. The class also serves as a registrar for CallbackDispatcher. So I can't give the slots menu-specific names like "menu" or "activity", because those would be wrong for the other two uses. I'll use neutral, role-free names: first, second and flag, plus instance for the static. The class comment then records what each slot means for each user. The methods each have one clear job, so they get names that describe it: getInstance, hasKey, defaultMenu, saveMenu and showMode. I'm leaving the class name itself alone, because ResultHolder refers to it by this name.

This is a pure rename, so the edge cases are about keeping behaviour exactly as it is. The index decrement in the removal loop stays. The null guard on list when counting stays. The casts to ResultList on the shared slot stay. saveMenu still runs at most twice, only when an item was removed or added. flag still becomes true only after first holds the final menu. hasKey keeps its null handling and its case-insensitive key match.

Every caller has to move together, or the build breaks. That covers TaskRunnable's kind-6 branch, PickerDialog's save-and-notify path and its split of the stored items, ClickHandler's mode toggle, and HomeFragment's setup of its holder. CallbackDispatcher and ResultHolder probably touch these members too, and they need a look as part of the same change.

A test should pin down the sync outcome. A saved menu with an unknown item and a missing default item should end up with the unknown item dropped, the default added, and the result stored under SP_KEY_USER_MENU. A saved menu already matching the default should not trigger a save. An empty preference should yield exactly the default menu. The loaded flag should be true at the end in every case. hasKey should match keys ignoring case and return false for null inputs.